When a login succeeds, LoginResponseHandler reads the user ids, display name and pin positions by casting the callback's response object to LoginPacket. It already reads the client id from the service's own login packet. All login fields should come from that one packet, so the handler stays consistent and does not depend on what the callback argument happens to be.

In the success path the handler currently mixes two sources. It casts obj to LoginPacket three times, for getUserIds, getDisplayName and getPinPositions. Further down it uses service.loginPacket for getClientId. If obj is not the same LoginPacket instance, or is some other type, the credentials could be filled from one packet and the user settings from another. A non-LoginPacket obj would fail the cast outright. Reading everything from service.loginPacket removes the cast and gives one source of truth. It matches what the handler already does for the client id.

I still need to check that service.loginPacket is filled in before this callback runs. The split on "," and its swallowed exception stay as they are. A test should feed a response and assert that the userId, displayName and pinPositions set on the credentials equal those on service.loginPacket. It should also check that the userId is the first comma-separated entry. Other files get similar cleanups, such as named constants in place of magic numbers and dropping redundant casts.